The encoder context that the C40 data-matrix encoder talks to is being reworked. Its accessors are moving away from "codeword count" and "symbol info" toward a more general notion of the result so far and the chosen encoding. The C40 encoder still uses the old calls. It should follow the reworked context and keep the same output and capacity decisions.

Right now the C40 encoder works out the current size in two places: the main encode loop and flushRemaining. Each time it adds the codewords already written (context.getCodewordCount()) to the pending ones, which is two codewords per full triplet in the buffer. It then asks the context to pick a fitting symbol with updateSymbolInfo, and reads getDataCapacity from getSymbolInfo() to get the space still available. The context's API is being renamed to describe the emitted result and the encoding chosen for a length, rather than raw codewords and symbol info. So these calls have to change, or the class stops compiling.

I'll swap each call for its counterpart: getResultLength, updateEncodingForLength and getLastResult. I'm not adding adapters or keeping the old names as deprecated aliases, because that would leave two vocabularies for one idea. The arithmetic stays exactly as it is: buffer.length() / 3 * 2 and its shift form, the subtraction from data capacity, the trailing-character drop when nothing is left, and the padding when buffer.length() % 3 == 2. Other encoders that use the context probably need the same rename, and I still need to check them. Tests should pin down that encoded output for C40 inputs, including ones that end with one or two leftover characters, is byte-for-byte the same as before.